In the chart-building loop of ProductMonitorAirChartActivity, two local names make the code harder to follow than it needs to be. The variable called `aqi` does not hold the AQI value. It holds the level string returned by `getAq()`, which picks the bar colour. The variable called `temp` holds the hourly timestamp, not a temperature. Anyone reading or changing this code can easily confuse the AQI value with its colour level, or read `temp` as a temperature. Please rename these so the names say what they hold. Chart output must not change.

For each hourly point, the loop sets `val` to the reading for the chosen type. When the type is "aqi", it also sets a second string, now called `aqi`, to `getAq()`. An existing comment explains that for AQI the bar height comes from `getAqi` and the colour comes from the level returned by `getAq`. So the variable named `aqi` really holds that level, and it is passed to `GetColor(aqi, type)` while the height comes from `val`. That name is backwards: the reader expects it to hold the AQI value, but the value is in `val`. In the same way, `temp` holds `getTime()` and is parsed with "yyyyMMddHH" to get the hour `h` and the axis labels. In an air-quality screen, `temp` easily reads as temperature.

I am renaming `aqi` to `level` and `temp` to `time`, and leaving everything else alone. `level` matches the word the existing comment already uses. `time` matches the getter it comes from. I considered a broader cleanup, such as calling `vo.getHourly().get(pointIdx)` once and reusing the result instead of repeating it. That would be a reasonable improvement, but it changes more lines than the naming problem needs and makes this change harder to review. I am keeping this purely a rename.

Every use must move with the rename. For `level`, that means the declaration, the assignment in the "aqi" branch, the reset to "0" when `val` is empty, and the `GetColor` call. For `time`, it means the declaration, the hour parse, the midnight "d日" label, and the "H:mm" label. Both are locals inside the loop body, so nothing outside this method depends on the names. I should check that neither new name shadows a field or another local in this method, because a clash with `time` or `level` could silently change which variable is read. Other places in the file that use similar names probably deserve a look, but that is separate from this work.

Behaviour should be identical. The empty-value fallback still sets both `val` and the level to "0". The colour for non-AQI types still comes from `val`. The axis labels at midnight, every third hour, and the first and last points, along with the `continue` skips, are all unchanged. There is no new logic for a test to pin down. An existing or simple chart-rendering check should show the same bar colours and axis labels for each type before and after. A successful compile is the main confirmation that no reference was missed.